The login form's view model is only tested for input validation. Nothing covers what the form shows when a login request fails. A failed submission should move the form out of its loading state into an error state. Without a test, a regression could leave the user stuck on a spinner. I want a test that pins this behaviour down.

The existing tests in LoginFormViewModelTest check the username and password validation results. They also check that observeViewState stays null when input is invalid. None of them drive submitLogin with valid data and look at what the view state becomes. In the test setup the request probably fails, since it likely goes through AuthDaoV5 on a Retrofit instance that reaches no real backend. I still need to confirm how the fixture builds these. That makes the failure path the one I can exercise without mocking the network. The result comes back asynchronously, so asserting right after submitLogin would see Loading or nothing.

I'll attach an empty observeForever so the LiveData is active, then submit valid credentials. "anna@example.com" with "Haslo123!" should pass the current validators. Then I'll use the runUntil helper from the host package to wait until the state is no longer ViewState.Loading. Waiting on a condition is better than a fixed sleep, because it doesn't depend on timing. The assertion is only that the final state is a ViewState.Error, not a particular message, so the test doesn't break if the error text changes. I need to add the assertTrue import. No production code changes.